The About Us list adapter is hard to read and maintain. Its base class, its overridden methods, the view holder type, the holder's row view and the null-check helper all carry short names whose meaning is unclear: a(), two different methods both called b, holder.b, b_2.a. Anyone changing the screen has to guess which list callback is which. I want the adapter written against the usual RecyclerView and Kotlin runtime names, consistent with the other adapters and fragments being cleaned up. The list must behave exactly as it does today: same rows, same Arabic-versus-English choice, same null checks.

Today the adapter extends RecyclerView.a_2. It overrides a() to return the size of the items list, b(RecyclerView.x, int) to bind a row, and b(ViewGroup, int) to create a holder. Only their parameters and return types tell the two b methods apart, which is the most confusing part. Binding reads holder.b as the row view. When AppSession.getLanguage() equals "ar" it fills tvTitle and tvDesc from title and description, and for any other value it uses enTitle and enDescription. The helper b_2.a does three jobs: a one-argument form for parameter null checks, a two-argument form for checking expression values, and a two-Object form used as an equality test. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

I'll rename each piece to the framework name it plainly corresponds to. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. a() becomes getItemCount, the binding b becomes onBindViewHolder, the creating b becomes onCreateViewHolder, and holder.b becomes holder.itemView. The comment strings already passed to the checks, such as "holder.itemView" and "arrAboutUs[position]", confirm these mappings. Each use of b_2.a maps to one Intrinsics call depending on its form: checkParameterIsNotNull, checkExpressionValueIsNotNull or areEqual. I could add a local alias or wrapper around the unclear helper instead, but that would leave the adapter out of step with TagAdapter, DashboardFragment and RecyclerAdapterBase, which are moving to the same Intrinsics, Picasso, OkHttp and support-library names.

The @Override annotations are the constraint I have to respect. Once the superclass is RecyclerView.Adapter, each override has to match its real signature, so getItemCount, onBindViewHolder and onCreateViewHolder must take the parameter types I give them. Otherwise compilation fails. The raw, non-generic Adapter stays, with the cast to AboutUsViewHolder inside the bind method, because TagAdapter's generic style would be a separate change. The inflate call moves from c.a.a.a.a_2.a to OutlineSupport.inflate with the same four arguments. I still need to confirm that OutlineSupport exposes inflate with that signature. The other files only show newClientBuilder, buildClient, converterFactory and createService being used from it.

Some edge cases need care. The constructor checks the activity but doesn't store it, and it keeps the caller's list by reference. Both stay as they are. Every null-check branch is entered only when the argument is null. The new checkParameterIsNotNull calls receive that null argument, so they throw first, and the trailing throw null remains only as a fallback. The old one-argument helper probably threw as well, so callers should still see an exception and not a silent pass, but I want to verify that. In bind, the holder is cast before it is null-checked, which is the same order as before. The language test is still an exact match on "ar" through areEqual.

Within this file I also rename the AboutUsViewHolder base class, and I replace the e.b.a.b_2 import with kotlin.jvm.internal.Intrinsics. Beyond this file, whatever declares RecyclerView.a_2, RecyclerView.x and the short-named helpers has to agree with the new names across the project, or these overrides will not compile. That part still needs a look across the rest of the codebase.

A test should pin down three things. The item count should equal the list size, and it should reflect additions to the caller's list after a notify. Binding with language "ar" should put title and description into the two text views, and any other language, including something close like "AR", should put in the English fields. Constructing the adapter with a null activity or a null list, or creating a holder with a null parent, should still throw.